The login screen code, and a few nearby classes, use local names that say little or mislead. In the login view, the two decoded bitmaps are called `account` and `password` even though they are icons, and the login button is called `defineBtn`. Similar vague names (`mlv`, `RlLv`, `arg0`…`arg4`, `item_old`, a constructor parameter that shadows its field) appear elsewhere. I want these renamed so each name says what it holds, with no change at all to layout, text, or login behaviour. Clearer names make this UI code easier to review and change safely.

In LoginView the setup decodes two Base64 images from IPictureData.LOGIN_ACCOUNT and IPictureData.LOGIN_PASSWORD into bitmaps held in final locals named `account` and `password`, then hands them to super.drawEditView("登录", ...). Further down, inside the "login Button" block, it builds a Button named `defineBtn` with LayoutParams named `defineParams`. It gives them a weight of 1, fixed margins, a rounded drawable background on JELLY_BEAN and later, the text "登录", white 14sp text, and a click listener that reads the user and password edits. The code works. The trouble is only readability. `account` and `password` read like credential strings, not images, and that is confusing right next to the listener that handles the real user name and password. "define" says nothing about the button's role.

Nothing is broken, so the need is plain naming. I'll rename the bitmaps to `accountIcon` and `passwordIcon`, and the button and its params to `loginButton` and `loginParams`. Every use inside the block gets the new name: the margin assignments, setLayoutParams, setBackground, setText, setTextColor, setTextSize, setOnClickListener and the final rowLayout.addView. The same pass covers the sibling classes. In LoginEditUserView, `mAccountEdtParams` becomes `editParams`, and in the input filter `eachChar` and `item_old` become `allowedChars` and `lastChar`. In simpleActivity and simplePDialog, `mlv` and `RlLv` become `layoutParams`. The onJsConfirm and onJsPrompt overrides get descriptive parameter names instead of arg0 to arg4. In PJsplugin, a throwaway `temp` JSONObject is inlined into the put call. In RegisterView, the constructor parameter stops shadowing the `mAttachDialog` field and becomes `attachDialog`.

I could go further and pull the button construction into a helper, or share the rounded-background code with RegisterView. I'm deliberately not doing that here. Mixing a structural change with a rename makes the review harder and raises the chance of a behaviour change. Renames alone can be checked almost mechanically.

The risks are small but real. A new local name must not clash with or shadow a field or another local in the same scope. I still need to check that LoginView and FrameworkEditView have no `loginButton`, `loginParams`, `accountIcon` or `passwordIcon` member. The anonymous OnClickListener captures outer locals, so anything it reads must stay effectively final. The bitmaps keep their `final` modifier. The button itself probably isn't referenced inside the listener, but I'll confirm that. In RegisterView the assignment must read `this.mAttachDialog = attachDialog`. If any later line in that constructor used the old parameter name, it has to switch too, or it won't compile. For the WebChromeClient overrides, only the parameter names change. The signatures and the super calls keep the same argument order.

Nothing else should need to change. All of these are locals or parameters, so no caller outside these classes depends on them. The public surfaces touched are RegisterView's constructor and the onJsConfirm and onJsPrompt overrides, and parameter names are not part of how Java callers bind to them.

A test can't easily observe local names, so the useful check is that behaviour is identical. The project should compile. The login screen should show the same two icons in the edit rows and the same "登录" button, with the same size, margins, rounded background and white text. Tapping the button should still read the values in the user and password fields. The user-name filter in LoginEditUserView should still drop any trailing character that is not a letter or digit. The payment-failure JSON from PJsplugin should still carry state -1, an empty "data" object and the same error_msg.